Piping Python source into the interactive console does not work. The console reads from a private empty temp file rather than from what the process receives on standard input. Piped code should run with prompts, results and tracebacks, and the session should end cleanly at end of input.

Right now the `Repl` constructor creates a temp file with `File.createTempFile`, marks it `deleteOnExit`, and opens it with `fopen(..., "rw")`. Nothing the process receives on standard input ends up in that file. So the interactive loop reads from an empty file and never sees the piped code. "rw" is also probably not a valid fopen mode. The interactive loop stops when it hits end of file. So the simplest correct source is the process's own standard input, opened read-only with `fopen("/dev/stdin", "r")`. That lets me drop the `tempFile` field and the `File` import. It also ties us to platforms that provide /dev/stdin, which I'll accept here.

`StdinRedirect` has two related bugs. It loops with `while (true)` until `nextLine` throws at end of input, and it drops newlines, since `nextLine` strips them. I'll loop on `hasNextLine` and append "\n" to each line. A test should run `Repl` in a child process and pipe in a multi-line def. It should check for the ">>> " and "... " prompts, the output 42, a ZeroDivisionError traceback, output that continues after the error, and exit code 0. A second test should confirm the redirect keeps line breaks.